The main activity and several other screens log through an unclearly named helper, v.a.a.d, whose methods are single letters like a, g, c and k. Nobody reading or changing these screens can tell which severity a call logs at, and this logging does not share the conventions of the rest of the app's logging. I want every such call in the main activity, and in the related activities and fragments, moved to Timber. Each call should keep its message, its format arguments and its intended severity. The result should be readable, searchable logs.

Today the activity logs lifecycle steps, section and fragment switching, connectivity changes, SDK setup and back handling through static calls on v.a.a.d. The methods carry only letters, so their severity has to be read from how they are used. Most calls are a, used for tracing entries such as "onCreate", "goToOffline" and "openVideo %s", which I read as debug. The fragment loading messages, "startBrightSDK", "checking connectivity..." and the build info string use g, which I read as info. The catch block in showInSectionContent uses c, which fits error. The two guard messages, "R.id.section_content is null" and "preventing start of un-initialized app", use k, which fits warn.

The problem is not that logging fails. It is that the calls are opaque. A reader cannot tell a warning from a trace, and a search for where a message comes from lands on a meaningless symbol. Timber gives the same static, varargs, format-string API under clear names: d, i, e and w. So the move is a one-to-one rename of each call. I keep the message text exactly, and I keep the arguments as they are, including the explicit new Object[0] arrays and the positional %1$s and %2$s placeholders in the section fragment message. Timber's varargs signature accepts those unchanged, so formatting is the same. I add the timber.log.Timber import next to the existing eventbus imports.

I could wrap Timber in a small app-specific facade. I could also keep a local logger variable the way OrientationActivity does with its v.a.a.b logger. A facade would only add another name to learn. Here the calls are already static, so calling Timber directly is the plainest choice. In OrientationActivity, where a local logger variable already exists, I keep that shape by taking Timber.asTree() into a Timber.Tree and calling d on it. That keeps the edit small there.

The main risk is getting a severity wrong. If I mapped g to debug, release builds that filter below info might lose the fragment-switching and connectivity messages. If I mapped k to debug, the warnings would blend in. So I check each letter against how it is used across this file and the others that change with it. There, c also appears for "Can't Open Video Fragment" and "has not been attached yet", which confirms error. Calls with no arguments, such as "initVideoHeader" and "End Connection", map to the single-argument forms. Another thing still needs a look: whether a Timber tree is planted at application startup. If none is, every one of these messages would be silently dropped. That would be a real regression, whatever v.a.a.d did before.

Beyond this activity, the same swap has to happen in OrientationActivity, SectionFragment, SimplePlaybackFragment and probably other files that still call v.a.a.d. Each needs its own import. Once every call site is moved, I should search the project for any remaining v.a.a.d references. If none remain, the old helper could probably be retired. I would not remove it in the same step unless the search comes back clean.

A test should plant a recording tree and check that messages arrive with the right priority and the formatted text. For example, onSectionReselected should log "onSectionReSelected" with the section at debug. The fragment transaction in selectSection should log "showing" and "hiding" at info. The failure path of showInSectionContent should log at error. Beyond that, the build must compile cleanly, and a search must show no leftover calls to the old helper.